The requirements palette has fallen out of step with the requirements manager and the tree controls it relies on. The blocked-unit check behind the unblock button may look at the wrong identifier. The header logic has to decide which fields get localized names. The "list all" view has to enumerate the right requirement collection. The integration tool column should behave as a link column. The palette needs to line up with the current APIs so that blocking, column headers, list-all and the integration column all work again.

Right now the palette asks the teamwork manager whether the unit is blocked by passing `requirementsManager.getTeamworkUnit()`. It does this in two places: in the unblock button's action handler and in the code that sets the button's tooltip and selected state. Both need to key on the same value. I'm switching both to `requirementsManager.getKey()`, which is probably the identifier the teamwork manager's `isBlocked` now expects. If only one call changed, the button could show "unblocked" while the action treats the unit as blocked, or the reverse. So both calls move together.

For column headers, the code builds a localized `ColumnType.` message from the column name's words. It does this when the field exists and `isCustom()` is false. I'm changing that test to `!isLocked()`, so the localized header now depends on the field's locked flag. This does change which columns get translated titles. I still need to check which fields report locked so the right headers resolve to `ColumnType.` keys. A field returning null keeps falling through to the other branch, as it does now.

The integration column is currently a generic `PTreeColumn<RequirementItem, String>`. I'm replacing it with `LinkColumn<RequirementItem>` from the same ptree package and updating the import. I'm picking that over keeping the generic column with a custom cell factory because the integration value is a link to an external tool, and a dedicated column type is probably what the controls library offers for it. It takes a single type parameter, so the value lookup still keyed by the localized column title needs a look. I want it to still fit that column's expected value type.

The list-all branch iterates `getRequirements().values()` and casts each `getApiActiveVersion()` to `Requirement2`. I'm moving it to `getRequirements2().values()`, which should be the collection whose active versions really are `Requirement2`, so the cast stops being a guess. A test should cover four things. First, list-all with several requirements yields one active version each without a class cast failure. Second, the unblock button's selected state matches `isBlocked(getKey())` both before and after toggling. Third, a locked field keeps its raw column name. Fourth, the integration column renders its value as a link.